The VerseDao interface uses names that misdescribe what its methods do. The method commented as deleting a bookmark is called insertBookmarks. The query for books with id below 39 is called getAll. Quiz levels are stored in a type named like a logging level. Callers misread the DAO, and a delete can look like an insert. The names should match the real behaviour.

The DAO works correctly but is named wrongly. `insertBookmarks` carries a doc comment saying it deletes the bookmark with the same id, and `DeleteBookmarkCoroutine` calls it. `getAll` only returns books whose id is below 39, so it covers the Old Testament and pairs with `getNewTestamentBooks`. `insertHistory` and `getQuizLevels` work with `LogLevel`, which is really a quiz-level string. The implementation's fields follow the same pattern, with `GospelItemBinding` and `PsalmItemBinding` acting as inserters. I am renaming everything, not adding wrapper methods, because aliases would keep the misleading names alive.

This is a pure rename: the SQL, the transaction logic and the entity shape stay the same. Every caller has to move in step. That means `VerseDaoImpl`, `AllBooksViewModel.saveLevel`, `QuizLevelAdapter` and its diff callback, `QuizLevelsQuery`, and `DeleteBookmarkCoroutine`. I should also check the rest of the project for any remaining `LogLevel` references. A test should confirm that `deleteBookmark` removes the row and that `getOldTestamentBooks` still excludes id 39.